The score-overview fragment calls the support library, RxJava, the analytics SDK and its own scroll/refresh widgets through short, unclear names like `q`, `az`, `bh`, `e_2`, `d`, `ViewPager.j`, `SwipeRefreshLayout.b_2`, and one-letter methods such as `a()`, `b()`, `m()` and `n()`. These names do not match the public APIs of those libraries, so the code will not build against the published dependencies and is very hard to read or maintain. The fragment should behave exactly as it does today, but express everything through the libraries' real, documented class and method names.

Today the fragment does a fair amount through these opaque names. It attaches a snap helper to the horizontal user list. A scroll listener reads the first visible position once scrolling goes idle and uses it to pick card and arrow drawables. It turns off change animations on the list's item animator. It runs an interval that fires every 4 seconds and takes 4 values: ticks below 3 ask the presenter for scores, and the last tick stops the refresh spinner and hides the loading dialog. It also polls the file-processing result every 3 seconds for 12 ticks, delays the first-use guide by 500 ms, saves the share bitmap off the main thread, listens for `OneEvent` on the bus, and reports an error string to analytics. None of this logic is wrong. The problem is that every call goes through identifiers that do not resolve against the public library surface.

The fix is to map each name to the real API it stands for, using the call shape as evidence. `q` is used as a field type for image views, so it maps to `AppCompatImageView`. `new az().a(rv)` attaches to a RecyclerView and sits with snap-style paging, so it maps to `PagerSnapHelper.attachToRecyclerView`. The cast `bh` with `a(false)` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `RecyclerView.n` passed to `rv.a(...)` with `onScrollStateChanged` is `addOnScrollListener` with `OnScrollListener`. `e_2.a(0L, 4L, SECONDS).a(4L)` is `Observable.interval(...).take(4L)`, `e_2.a(x)` is `Observable.just`, and `.b(500L, MILLISECONDS)` is `delay`. The disposable's `b()` and `a()` are `isDisposed()` and `dispose()`. `d<T>` is `Consumer<T>`, and the error report becomes `MobclickAgent.reportError`.

A few mappings need care because two one-letter names sit side by side. On `LinearLayoutManager`, `m()` and `n()` are different calls. I read `m()` as `findFirstVisibleItemPosition` and `n()` as `findFirstCompletelyVisibleItemPosition`. The guide check labelled "列表未滚动" has to stay on the stricter, completely-visible variant, while the scroll listener and the `mNeedMove` check use the first-visible one. The schedulers split the same way. `io.reactivex.g.a_2.c()` goes to `Schedulers.newThread()`, but the bitmap save uses `.b()` and goes to `Schedulers.io()`. The save chain itself also has a `.b(lambda)` that turns a bitmap into a file, so that is `map`, not `subscribeOn`. `rvFragmentOne.b(int)` becomes `scrollToPosition`, not the smooth variant. `srlFragmentOne.b()` becomes `isRefreshing()`. `ViewPager.j` becomes `SimpleOnPageChangeListener`, since only `onPageSelected` is overridden and a full interface would force empty stubs. `SwipeRefreshLayout.b_2` becomes `OnRefreshListener`.

I rule out keeping the short names behind a local compat layer or aliases. That would keep the code unreadable and still tie it to names no published library offers. The real APIs are stable and carry the same meaning, so a direct rename is the smallest and clearest fix.

The same naming runs through other files, so they need the same treatment in step. That covers `FrameImageView`, which extends `q`, and the timers in `WifiConnectingActivity`, `LottieSuccessActivity` and `SplashActivity`. `OneFragment_ViewBinding` refers to `q` and to ButterKnife helpers under short names that also need their real internal names. Imports change from the short packages to `io.reactivex.Observable`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers`. The remaining project files still need a check for any leftover short names.

A test should pin down the behaviour that the renaming could quietly change. The score timer must emit exactly four ticks, with requests on ticks 0–2 and the spinner stopped on the last. The file-result poll must stop after 12 ticks. The cancel methods must dispose only when not already disposed, then null the field. The scroll listener must use the first visible position, and the guide must require the first completely visible position to be 0.